When a scanned barcode is already used by another product, the prompt asking whether to open that existing record shows the wrong follow-up wording. The question should read clearly as an offer to open the existing product record, so users understand what confirming will do.

In ProBean, when the entered barcode matches another product and the old product id is non-zero, I store it in barCodeOldProId. I then raise an askif dialog named "askOpen". Its text comes from WebUtil.encodeMess with "ce01_core.barCode_used" and the secondary key "askOpenRecord". The %barcode% and %repMess% placeholders are replaced with the value and the product code, and "?" is appended. The secondary key is probably the message that doesn't fit here: this dialog is about an existing record, not a generic "open record" question.

The fix is to switch that key to "askOpenExistRecord" and leave everything else alone. The dialog name, the placeholders, the stored id and the non-ask branch that uses CawGlobal.getMess all stay the same. I still need to check that "askOpenExistRecord" is defined in the message resources for every language, or the prompt may fall back to a raw key. A test should confirm that a duplicate barcode produces the prompt with the new wording and both placeholders filled in.